The test helper that drives the passport SDK like a game does is too rigid for the tests we now need. It always calls setAppInfo with English, so tests cannot check how the language picks the init parameters or the login buttons. There is no short way to get a signed-in player before testing something else, such as passport info or sign-out. The view-text dump ignores clickable image buttons, so login screens with icon-only buttons (Twitter, Facebook, guest) cannot be checked. A Twitter session can also leak from one test into the next. The helper should cover all of these.

Right now Game.game() builds a FragmentActivity, calls SDKApi.setAppInfo with a hard-coded "en", and waits for "/init". The reset code clears UnityPlayer.sent, records the server request mark, and zeroes SDKTxwyPassport.lastClick. The texts() walker only collects TextView text, or a hint in brackets, then recurses into ViewGroups. The new tests need things this helper can't do. AppInfoTest has to start with "ko" and see "kr" sent to init, and it checks which login buttons appear for "jp". GuestTest starts in "jp". PassportInfoTest needs a signed-in account first.

So game() takes the language as a parameter and passes it straight through to setAppInfo. I'm not adding an overload, because an explicit language in each test makes clear what the test depends on. I'll have to update every existing caller. Those are probably the older tests that assumed "en", and they will now pass "en" themselves.

For the sign-in helper I'm reusing the existing steps instead of writing new ones. It registers the account on the stub server, calls SDKApi.signIn with a callback that sets a flag, then takes the next activity. From there it runs agreeTerms and fills the account form with "btn_submit". It waits until the callback fires and returns the login activity so a caller can inspect it. The account has to exist on the server before the form is submitted, which is why addAccount comes first.

Icon buttons carry no text, so texts() should report a clickable ImageView as its resource entry name in angle brackets. That lets a test assert which social buttons appear. I only include an ImageView that has a click listener and a real id, because getResourceEntryName would throw on NO_ID and decorative images would just add noise. The Twitter session is global through TwitterCore, so a bind in one test could change the next. I'll clear the active session in the reset alongside the other static state. Tests should pin down the language mapping sent to init, which buttons show per language, that passport info is present after sign-in and gone after sign-out, and the guest-to-Twitter binding.